The hour command's time-setting code carries leftover calculations that nothing reads: the current day, the current in-game hour and minute, and a second variable that only copies the time of day. This clutter makes the tick arithmetic harder to follow and to review. The command should keep setting the clock exactly as it does now, only with the dead values gone.

In the command handler I read the level time and reduce it to timeOfDay modulo 24000. Then I compute targetMcHour shifted by 18 and targetTicks with the minute rounded up to its first tick. Alongside that, currentDay, currentMcHour and currentMcMinute are computed, and none of them is read afterward. currentTicks is a plain copy of timeOfDay under another name. These are probably left over from an earlier display or debug path. I drop the unused values and compare against timeOfDay directly instead of going through the alias. Keeping two names for one value only invites them to drift apart later.

The behaviour has to stay identical. The equal-time case still adds a full 24000 because the comparison stays less-than-or-equal. The wrap case still computes 24000 minus the current time plus the target, and newTime is still currentTime plus the difference. A test should pin down three things: setting 20:30 from 14500 advances exactly 24000; setting 12:00 from 18000 advances 12000 ticks (a target of 6000); and a target just ahead of the current time advances only the gap. No other file can use those values, since they are local variables of the handler.